A device can be activated with a password that ends in a space, and that is the password it then has. The next step, opening the cloud service with a video encryption code, has to sign in with exactly that same password. Nothing currently guards this, so a future change that trims or otherwise alters the password for the cloud step could slip through unnoticed. I want this behaviour pinned down.

The activate screen takes a password, activates the device with it, and then offers a cloud-platform step behind openHCNextBtn. That step asks for a video encryption code in et_video_encryption_password and submits it with setVideoEncryptionPwdBtn. The risk is that one step keeps the password verbatim while the other trims it, so the device ends up activated with "Abcdef123 " but the cloud call is made with "Abcdef123". Whether any code path trims today still needs a look. Either way, I only need a test. Making the test enter a trailing-space password is the most direct way to expose a mismatch. Adding a separate trimming rule to the code is not the goal, because the device's real password is the untrimmed one.

The test builds an ApDeviceInfo with the serial set and enableHCPlatform set to 1, and starts the activity with it under key_sadp_device_info. It activates with "Abcdef123 " and waits for openHCNextBtn to show, then enters "XYZ789" and submits. The work runs off the main thread, so I poll with short sleeps and idle the main looper, with a bounded loop. The second wait also stops if an alert dialog appears, so a failure shows up as a failed assertion instead of a long stall. The test then asserts on the fake device: its password is exactly "Abcdef123 ", its verification code is "XYZ789", and hcPlatformEnabled is true.